The home screen code is hard to follow because many names say something other than what they hold. `posLive` is not the position of the live blog. It is the index of the first news section. The observer's argument is called `listMutableLiveData`, but it is a plain list of posts. `allBlogList` holds a dashboard response. `mediumImageUrl` often holds a thumbnail. The adapter also has a misspelled `postition`. I want names that match their contents and no leftover no-op code, so the next person changing the section-loading chain does not misread it. Behaviour must stay exactly as it is.

Today the fragment loads home sections one after another. `pos` walks through `categoriesItems`, and a second counter, `posLive`, starts at 0. It becomes 1 when index 0 is a "liveblog" category. The comparison `pos == posLive` then decides two things. It controls whether the full-screen spinner shows. It also controls whether `getChildListFromApi` adds the section itself, or leaves the add to `loadList`. So `posLive` never marks where the live blog is. It marks the first news section. The class comment has to explain this, and the name fights the explanation.

The same problem shows up elsewhere. The news observer's lambda parameter is `listMutableLiveData`, but the value is the `List<Searchnewsresponse>` passed on to `getChildListFromApi`, whose own parameter is already `searchNewsList`. `newInstance` takes `allBlogList`, which is stored under `DASHBOARD_RESPONSE` and typed `DashboardResponse`. In `toCommonArticles`, `mediumImageUrl` is set to the thumbnail when one exists and to `img` otherwise, so it is the post's list image rather than a medium-size URL. The ad listener calls a `LoadAdError` `errorCode`. In the adapter, `onCreateViewHolder` has a bare `i` that is really the view type. The click lambda uses the typo `postition` for the index in the nested list, and `articles` names a single article.

My plan is to rename these in place: `firstNewsPos`, `searchNewsList`, `dashboardResponse`, `postImg`, `loadAdError`, `viewType`, `itemPosition` and `article`. I will also update the comments that mention the old names. I considered going further, for example deriving the first-news index from whether index 0 is a live blog instead of keeping a separate field. That would touch the reset path in the refresh handler and the live blog observer, and it would change behaviour if `categoriesItems` shifts after a failed category is removed. I want zero behaviour change here, so the field stays and only its name changes. The `clear()` calls on the two freshly constructed `ArrayList`s in `getChildListFromApi` do nothing, and I will drop them while I'm there.

Every use has to move together. `firstNewsPos` appears in its declaration, in its initialisation and increment in both the initial load and the refresh path, in the spinner check, in the add check inside `getChildListFromApi`, and in the skip check in `loadList`. If I miss one, the first news section would be added twice or not at all. The compiler catches a leftover reference to a removed field but not a wrong choice between the two fields, so I'll read each site again. `newInstance` keeps its signature apart from the parameter name, so callers are unaffected. The `onAdFailedToLoad` override still calls `super` with the renamed argument.

One edge case is worth keeping in mind, though the refactor leaves it alone. With only a live blog category, the chain tries `get(1)` and relies on the exception being caught. `pos == 0` still clears `categoriesItemsData` only when there is no live blog, because the first news response arrives at pos 1 when one exists.

No new behaviour means no new test, but the existing section ordering is what a check should pin down. Without a live blog, the first category's articles become section 0 exactly once, under the full-screen spinner. With a live blog, the live section stays at 0 and the first news category lands at 1, also exactly once. On refresh, the same layout is rebuilt. In the adapter, taps on article rows, ad rows and live blog rows should open the same items as before.